When I release a purchase listing, typing a non-numeric price crashes the fragment. An invalid price entry should just show a short message asking for a correct price and leave me on the form so I can fix it. Existing price checks should keep working as before.

The release handler takes the text from priceInput into price and puts it into requestParams as "ProductPrice". It then checks Double.valueOf(Double.parseDouble(price)) >= 100000000. The comment next to that check admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so stray characters, a lone dot, or probably an empty field bring the screen down. The catch has to sit at the parse itself. Wrapping the whole branch in a catch would also swallow failures from the checks that follow.

I parse once into a local priceValue inside a try. On NumberFormatException I show the toast "请输入正确的价格" and return early, so nothing after it runs for that input. The upper-bound comparison then uses priceValue, which also drops the needless boxing. The bound stays exclusive: 99999999.99 passes and 100000000 hits the "价格不能超过99999999.99" toast. isPriceFormatValid still handles the two-decimal rule. The comment needs updating to say non-numeric input now gets a toast.

Edge cases worth a look: parseDouble trims whitespace and accepts forms like "NaN" or "1e3". "NaN" compares false against the bound, so I should check whether isPriceFormatValid rejects it. Tests should cover letters, an empty field, 99999999.99, 100000000 and three decimals.